When todos are synced, stale rows left in the todo_item table are not reliably purged. The mode-0 path builds its DELETE with a generic bound-statement object and calls a sync method on the store. The goal is for a todo sync to store the given items and then remove every stored todo whose hash is not among them, so the local list matches the server.

Today TodoCleanup in mode 0 calls repository.syncItems(items), builds "DELETE FROM todo_item where itemHash not in (" with appendPlaceholders, and hands performSuspending a BoundStatement(18, query, todoHashes). The meaning of that kind number 18 is unclear, and whether the hashes actually get bound has to be taken on trust. The other loaders are getting explicit purge helpers that use replaceAll followed by connection.prepare, bindText per key (item hash, or letter for grading systems) and step, and TodoItemResponseWrapper.persistData is being changed to call TodoCleanup(..., 0) directly. So I am making this path do the same. I pass a lambda to performSuspending that prepares the query inside use so the statement always closes, binds each hash at index i + 1, and steps once. Both branches switch from syncItems to replaceAll. The else branch still marks hasSeen before storing, and the BoundStatement import goes away.

Placeholder count and bind count both come from the same list, so they always match. One edge case still needs a look: with an empty list the SQL becomes "not in ()". A test should store some todos, run mode 0 with a subset, and check that only that subset remains. It should also confirm that mode 1 keeps the existing rows and stores hasSeen as true.